In the music search entry parser, the local that holds the artist read from the feed's im:artist element is called title, and it is then passed to setArtistName. That name suggests a track title and invites mix-ups with trackName. The variable should be named for what it actually holds, with no change in behaviour.

In parseEntry, the loop over child tags fills locals. im:name goes into trackName, and im:artist goes into a variable called title. After the loop, title is handed to music.setArtistName. The parsing logic is correct, but the name is misleading: anyone editing this method could easily take title for the track's title and assign it wrongly. The simplest fix is to rename the local to artistName, which matches the setter it feeds and the im:artist tag it is read from. Renaming is better than adding comments or restructuring the loop, because the problem lies only in the identifier.

The variable is used in three places: its declaration, the im:artist branch, and the setArtistName call. All three need to change together. Nothing else in the method changes, including the im:image height filtering. I am making the same kind of correction in MessagesFragment, where the parameter participants is really a Conversation. An existing parse test should keep passing, and it should confirm that the artist and track names end up in the right fields.